The section holders in the checkout screens subscribe to their live data through a single-letter method named `e`, for example `paymentMethodLiveData.e(lifecycleOwner, ...)`. From the call site nobody can tell that this means "observe this value for the lifetime of the owner." That makes the wiring code hard to read and easy to misuse. Every one of these subscriptions should read as an ordinary lifecycle-aware observe call taking the owner and the observer. Behaviour must not change: the same observers should register in the same order, with the same arguments, on the same live data.

In `MultiTypeHolder` there are two constructors that register observers. The first one attaches four `FunctionObserver(1, SectionUpdater(this, n))` instances, for n from 0 to 3, to the payment method, delivery method, expand and completion live data. The second one attaches four `LambdaObserver(3, ...)` instances to `filtered`, `loading`, `nameCache` and `dataUpdate` on the `ProductUnitReadListViewModel`. After that it sends `ConfirmInputEvent.INSTANCE` through `handleEvent`. All eight registrations go through a method called `e`. The arguments make it clear it is the observe-with-lifecycle-owner entry point. The name hides that, and it is the only reason these blocks are hard to read.

The same `e(owner, observer)` pattern shows up in `ComponentHolder`, `CheckoutFormBinding` and `CrashlyticsWorker`. Renaming it in only one class would leave the codebase inconsistent, so I'm going to rename the method at its declaration to `observe` and update every caller. I'm not adding an `observe` alias next to `e`, because two names for one operation would keep the confusion around. I also won't wrap each call in a local helper. That would add indirection without fixing the underlying name.

Ordering is the main thing to preserve. The comments in this class say that every payload is assigned before the first observer is registered, and that all four observers in the second constructor are registered before `handleEvent` is sent. `CheckoutFormBinding` carries similar comments about its indices and its registration timing. A pure rename keeps every statement where it is, so these guarantees hold. I have to resist reordering calls or folding the handler locals into the calls while I'm editing. Any subclass or anonymous type that overrides `e` on the live data type would also need renaming, and I still need to look for those. The same goes for any other callers of `e` in files I haven't touched yet. Since the type is probably the platform live data class, a plain `e` might even be a separate member that some call sites rely on. I'll confirm which declaration these calls actually resolve to before renaming it.

Tests should confirm that constructing `MultiTypeHolder` with a fake lifecycle owner still registers one observer per live data. They should also check that emitting a value reaches the `SectionUpdater` or lambda with the expected index, and that `handleEvent` is called only after all four view-model observers are attached. Beyond that, a full compile of the project is the real check that no `e` caller is left.